The mystery wallpaper preview binding can only be built from views that already exist. Callers have no single call that inflates the preview layout and wires up its root, content layout, image and mystery view. Screens need that to show the mystery preview the same way other bindings do.

Right now MysteryPreviewBinding holds the root ConstraintLayout, contentLayout, image and mysteryView, and getRoot returns the outer ConstraintLayout. Nothing in the class creates those views. Every caller would have to inflate mystery_preview itself and look up each child by hand. I want the usual static inflate(inflater, parent, attachToParent) that other view bindings provide. It should inflate R.layout.mystery_preview with attach set to false, so the root comes back as the ConstraintLayout itself. When attachToParent is true it adds the root to the parent. It then passes the root and the three children, found by id, to the constructor. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

One edge case is a null parent with attachToParent set to true. That path would call addView on null and crash. Callers should probably pass a parent whenever they ask to attach. A test should inflate the preview and check three things: every field is non-null, getRoot is the inflated ConstraintLayout, and attaching adds exactly one child to the parent.